GlideHelper, our small static front for Glide, is written against unclear short names: single-letter overloaded methods on a class called e_2, parameter types `p` and `o`, and annotations `@ae` and `@as`. Nobody can tell which Glide call each method makes, and the code does not line up with Glide 4.2.0's public API, which the rest of the app is moving to. GlideHelper should keep all its methods and behaviour: cache dirs, get, set, tear down, and every with(...) overload returning an ImageRequestManager. It should call Glide through its real, readable API so the helper can be maintained and checked.

Right now every method forwards to e_2 through letter names that overload each other. e_2.a(context) returns the photo cache dir. e_2.b(context) returns the singleton. e_2.a(glide) installs an instance. e_2.a() tears it down. e_2.c(context) and several more a(...) overloads produce request managers for Activity, `p`, Fragment, `o` and View. Because `a` means four different things depending on the argument, reading the file tells you almost nothing. The annotations have the same problem: `@ae` marks a possibly-null return and `@as` marks test-only methods.

I map each call onto its named Glide counterpart. That gives Glide.getPhotoCacheDir for both overloads, Glide.get, Glide.init, Glide.tearDown and Glide.with for every target. The annotations become @Nullable and @VisibleForTesting, and @SuppressLint("VisibleForTests") stays on setGlide and tearDown. The parameter types become FragmentActivity and the support-library Fragment. I write the support Fragment with its full name because android.app.Fragment is already imported for the other overload. FragmentActivity extends Activity, so a FragmentActivity argument still resolves to its own, more specific overload, just as `p` presumably did. The with(...) bodies keep their fully qualified Glide references. That is harmless, though they could use the import.

The subtle part is the cast to ImageRequestManager. As the javadoc says, any other returned type throws ClassCastException. With the real API, the cast only holds if Glide builds its RequestManagers through the app's module factory, which constructs ImageRequestManager. That factory lives in the hand-written generated module that wraps DcGlide. I also have to update ImageRequestManager itself: its superclass, its constructor types, and its setRequestOptions override, which wraps any non-RequestOptions value. Callers such as PhotoGridAdapter and BannerImageLoader move to Glide.with(...).load(...).apply(...).into(...) with named RequestOptions and DiskCacheStrategy.ALL. Everything still written against the old names probably needs a sweep, because mixing the two APIs will not compile.

A test should check that each with(...) overload, for Context, Activity, FragmentActivity, both Fragment kinds and View, returns an ImageRequestManager and does not throw. It should check that setGlide followed by getGlide returns the same instance, and that tearDown leaves a fresh instance for the next getGlide. Both getPhotoCacheDir variants should return a directory, allowing for null.